The app keeps more than one handler bound to the main looper, including one held by the instance manager, so code posting work back to the UI thread picks between them. I want one shared main-thread handler so UI callbacks go through a single place.

Right now InstanceManager builds its own static mainHandler from Looper.getMainLooper(). It uses it to deliver onUploadSuccess or onUploadFailed after the upload attempt, and HomeFragment borrows it to post show(item, list) and the load-failure toast. AdLauncher probably already keeps a main-looper handler of its own, which I still need to confirm. Two handlers on the same looper behave the same, so this is not a behaviour bug. It is duplication that leaves callers unsure which one to use.

I will remove the field from InstanceManager along with its Handler and Looper imports, and point the upload callback and both HomeFragment posts at AdLauncher.mainHandler. Ordering and threading stay the same, since the handler still targets the main looper. I still need to search for any other reference to InstanceManager.mainHandler. A test should check that the upload listener callbacks and the set-up display still run on the main thread.